If the text-to-speech engine fails to initialise, every later speech request stays dead because the failed engine object is kept and reused. A failed initialisation should be retried on the next request, so speech can recover without restarting the app.

Today, when a request arrives before the engine is ready, it goes into `pendingRequest`, and a `TextToSpeech` is created only if `tts` is null. That null check assumes the engine is either absent or working. When `onInit` reports a status other than SUCCESS, `tts` keeps its non-null value, so no later call ever builds a new one. The pending request probably just waits forever. Nulling `tts` inside `TtsInitListener` is one option, but that listener's internals still need a look, and I'd rather leave it alone. So I'll keep a separate `ttsInitFailed` flag and wrap the listener: the wrapper sets the flag on a non-success status and then hands the status to the `TtsInitListener` unchanged.

On the next request, if the flag is set, I shut down the old instance, clear the flag and create a fresh engine. Calls that arrive while initialisation is still running still reuse the same engine, because the flag is false until a failure is reported. A test should check two things: after a failed init, the next request creates a new engine and shuts down the old one; before any callback arrives, repeated requests create only one engine.